The game-package update test assumes the stored download counter starts at zero. That only holds when the test runs first. If earlier tests have left state behind, the expected page path and the counter assertions are wrong, and the test fails depending on run order. It should pass no matter what ran before it.

At present the test calls GameUpdater.updateGamePackages, waits for werewolf_release_html5/1/index.html to appear, and checks that down_werewolf_release_zip_number in SPUtils equals 1. It then triggers a second update whose md5 is unchanged. It asserts that the tarball was fetched only once and that the counter is still 1. Both the numbered directory and the exact value assume a clean preference store. Preferences probably persist across tests in the same run, so any earlier download pushes the counter and the directory index higher.

I would not try to wipe the preferences. Instead, I read the counter into before at the start of the test and expect folder before + 1. The standalone assertion of 1 after the first download is no longer needed, because the page appearing at the computed path already shows the increment. The final check becomes before + 1, which still shows that the second update does not download again or bump the counter. Other test classes also reset shared state in their @Before methods, for example clearing the session, so they should be checked for similar assumptions about order.